When a reward to the anchor is sent, the live room hides the video and shows the reward animation view in its place. Nothing ever brings the video back, either after the animation ends or when the room is entered again. The video should return in both cases, so viewers are not left looking at an empty animation area instead of the stream.

Today `RewardAnchorBlock` waits for `liveCourseAsync` to finish. It then makes `v.binding.svgaPlayer` visible for every reward kind and sets its `callback` to `rewardAnchorCallback(v)`. Only the MQTT kind marks playing and starts `zb3.svga`. Nothing defines what that callback does, so the swap back to the video never happens. I'll write `rewardAnchorCallback` as a top-level internal function returning a lambda that sets `svgaPlayer` to GONE and `playerLayout` to VISIBLE. Keeping it outside the class lets `LiveManager` call `rewardAnchorCallback(this)()` when room info arrives, which resets the view on re-entry. I prefer one restore routine over an inline lambda in the block plus a copy in `LiveManager`.

The animation view probably needs to run its `callback` once `playAnimation` ends. The binding also needs `playerLayout` and `svgaPlayer` fields. While I'm here, the block's member references should match what `LiveManager` probably exposes: `isAutoRewardEnabled`, `isPlaying`, and the `"common.waiting".resource()` string extension. That still needs a check.

Edge cases: the non-MQTT kinds show the SVGA view but never play, so for them the re-entry reset is the only way back. If the request throws, nothing is swapped at all. A test should show that after the callback runs, `svgaPlayer` is GONE and `playerLayout` is VISIBLE, and that a room-info update does the same.